The codebase is full of explicit casts that are no longer needed, for example `(String)` in front of `getAttributeString(...)`, `(Point3d)` in front of `getFirstPoint()`, and `(ArrayList)` in front of `getPolygonTree()`. These calls already return the target type, so the compiler flags each cast as redundant. The casts clutter the attribute-reading code in the FGD-from-Shape conversion and in several other actions and readers. The aim is to clear these warnings and make the code easier to read. Behaviour must stay exactly the same, including how null and empty attribute values are handled.

In the FGD-from-Shape action, each record's attributes are read in a long sequence of blocks. Each block except the one for 地物ID checks that a column index is non-negative and then calls `shpRecordAlive[i].getAttributeString(index)`. Every one of these calls is wrapped in a `(String)` cast. The same thing happens elsewhere in the file. `getPolygonTree()` is cast to `ArrayList`, `shpPolyline.getFirstPoint()` is cast to `Point3d` in the ring-orientation checks, and the before/after comparison casts `existingElem.getAttributeString(...)` and `updateElem.getAttributeString(...)` to `String`. These methods are probably declared with exactly those return types, which is why the compiler reports the casts as unnecessary. A cast to the static type an expression already has does nothing at runtime. It only adds noise and warnings.

The cause is probably old code written against signatures that returned a more general type, such as `Object` or a raw list. I do not need to chase that history. What I do need to confirm, for each call site, is that the declared return type matches the cast target. If it does, removing the cast cannot change overload resolution or assignment compatibility. For `getPolygonTree()` I should check whether it returns a raw `ArrayList` or a parameterized one. Assigning either to the raw local `aLArrayListShape` compiles the same way, so dropping the cast leaves the generic warnings exactly as they are now.

I am keeping the fix to a pure cast removal. A larger cleanup is tempting here. The repeated "index ≥ 0, read, check non-null, check length > 0" pattern could be folded into a helper, and the raw `ArrayList` could be generified. I am not doing either. A helper would risk blurring the two null conventions that the comments describe. For the common attributes from 情報レベル through 作業番号, an empty value is kept as null. From 出典メタ onward, an empty string is passed through and only a missing column leaves null. Keeping the blocks literally intact, apart from the cast, preserves both conventions with no chance of a mix-up.

The edge cases are the nulls. Casting null to `String` or `Point3d` succeeds, and so does not casting it. So a null from a blank cell or an absent polygon tree behaves the same way afterward, and a record without a polygon tree is still logged and skipped, with `nWrite` left unchanged. No `ClassCastException` could have come from these casts if the types already match, so no failure path goes away either. The zero-area ring check still logs at the first point and returns null, which drops the whole polygon.

The same cleanup belongs in the sibling files that show the identical pattern. That covers `getFirstPoint()` in the overlap and DXF symbol readers, and `getAttributeString` in the land-report checks for 大字, 字 and 地番. It also covers `SHPPolyline` array element casts in the contour action, `toArray` on a typed set, `getRecordArrayAlive()`, and numeric casts of values that are already `int`, such as `(int)tmpInt` and `(int)(cntElem0 + cntElem1)`. In each case I should confirm that the declared type equals the cast type. If one turns out to be a real narrowing, it must stay.

For testing, a full compile with the redundant-cast lint enabled should show these warnings gone and no new errors. Beyond that, a regression run of the FGD conversion on a sample shapefile should pin down the expected behaviour. The sample should include a blank 情報レベル cell, a blank 出典メタ cell, a missing optional column, and a record without a polygon tree. The output values and the logged entries should be identical to the current results, and the null-versus-empty distinction in particular must not change.